When I discover several showers and one of them was linked to my account before, choosing one of the new showers and confirming its profiles misbehaves. The confirmation can finish before every shower is saved, so a new shower beside the linked one may never get its remote id stored locally. Renaming a profile of the chosen shower also renames the same profile on every other discovered shower, both locally and on the cloud. Confirming should save every shower of the list first, and naming one shower's profile should leave the other showers' profiles as they were.

In the profile-confirmation flow, the presenter walks over `mShowers`. A shower with no `showerRemoteId` goes through `apiThingRegisterUseCase`, and its success bumps a counter. The cache is saved again only when that counter equals `mShowers.size`. An already-registered shower takes the other branch, `apiThingRegisterCustomDataUseCase`, and on success it calls `hideLoader()` and `successFunc(mShowers)` straight away without touching the counter. So as soon as one linked shower sits in the list, the counter can never reach the full size and the save never runs. Meanwhile `successFunc` fires once for each registered shower, and it may do so before the new showers have finished registering.

My fix is to have the registered branch count too: it increments the counter and, when the counter reaches `mShowers.size`, calls `saveShowers`. That way both branches share one finish line. I prefer this over making the counter compare against the number of unregistered showers, because the whole list has to be saved anyway, and a single "all done" point avoids calling `successFunc` more than once. The comments in both branches need rewriting to match.

A second fault appears once saving works. `DiscoveredShowersHandler` builds one `profiles` list and hands that same list to every shower model, both offline and registering. So naming "Profile 3" on the chosen shower also renames it on every other shower, and when all of them are saved the new name probably spreads to the cloud. Each shower should get its own copy, made per iteration by copying each `ProfileModel`, and that copy should be passed to the model and to the register callbacks.

The tests have to pin both faults down. I put three fake showers on the network: the first and third are new and the middle one is linked with `ShowersKit.linkedShower`. I choose the first, name its profile 3 "Marta", confirm, and wait for the activity to finish. The first test checks that the cached shower holds "Marta", that the cloud device's `perfiles.p3.nombre` is "Marta", and that the third shower got a non-empty `showerRemoteId` in the cache, which proves the save ran for everyone. The second test checks that the third shower's profile 3 on the cloud is still "Profile 3", which proves the profile lists are separate. The two scenarios use different address and serial offsets (20 and 23) so they don't collide with each other or with the existing showers at the lower addresses.

The dialog steps are the same as in the existing "Profile 2"/"Anna" test: tap the row, wait for the "editProfile" fragment, set `alarm_name`, and press `alarm_edit_ok`. I'll move those steps into a small helper and use it there too, so all three tests share one path.